When a user picks many pictures to upload at once, some of them silently disappear. They never upload and never report an error, so the batch never finishes. Also, if the user removes the last still-pending picture, the batch is left hanging and the final callback never fires. Every picture should end in success or error, and the batch should always complete.

The upload executor is built with a core size of 3, a maximum of 10, an ArrayBlockingQueue of capacity 3 and DiscardPolicy. Its comment already admits the problem: once the threads and the three queue slots are busy, any further task is dropped. No ok or onError is called for it, so mListUploading keeps the path forever and mFinalAction never runs. I could raise the queue capacity or switch to CallerRunsPolicy. But a fixed capacity only moves the limit, and CallerRunsPolicy would run network uploads on the calling thread, probably the UI thread. An unbounded LinkedBlockingQueue with the default rejection handler means nothing is discarded. With an unbounded queue the pool never grows past its 3 core threads, so the maximum of 10 no longer matters. That is acceptable, and the comment should say 3 threads run uploads.

Second, the remove method takes the path out of mMapCompleted, mListUploading and mListUrlCompleted but never checks completion. If the last pending picture is removed, nothing finishes the batch. After removal, if mListUploading is empty and mFinalAction is non-null, I invoke it with true, mMapCompleted and an empty message, then null it so it cannot fire twice. Tests should queue more than thirteen uploads and expect a callback for each. They should also remove the final pending path and expect exactly one final success.